The generated activity subclasses name their view-change notifier field `viewHelper`, and the local in `onCreate` that holds the swapped-out notifier is called `previousViewHelper`. The name does not say what the object is, an `OnViewChangedNotifier`. It also sits oddly beside the other members of these classes. The field and local in XinRbCircleActivity_ and its sibling activities should get names that plainly say "notifier". Readers of the swap-and-restore logic should not have to look up the type to follow it. Behaviour must not change.

Each of these activity classes holds a private final `OnViewChangedNotifier` called `viewHelper`. At the start of `onCreate`, it is passed to `OnViewChangedNotifier.replaceNotifier`, and the returned notifier is stored in `previousViewHelper`. Then `initState` and the parent's `onCreate` run, and the previous notifier is put back. After that, `setContentView` is called, and each of the three `setContentView` overloads calls the parent and then `notifyViewChanged(this)` on the field. None of that logic is wrong. The issue is only that "helper" hides what the object does. I will rename the field to `onViewChangedNotifier_` and the local to `previousNotifier`. The trailing underscore probably sets it apart from any user-declared member in the superclass and matches the naming style of these generated companions. That is better than a bare `notifier`, which is more likely to clash with or shadow something inherited.

The rename is mechanical, but it has to reach every use in the same step. That means the declaration, the `replaceNotifier` swap and the restore, and all three `setContentView` overrides. It also has to cover the sibling classes XinRbRaiseOrderActivity_, XinRbRaisePaySuccessActivity_, XinRbRaiseActivity_ and XinRbRaiseBookActivity_, so that they stay consistent. The field is private, so nothing outside should reference it, though I will still search for stray uses. The existing comments talk about "the notifier" already and can stay as they are. A test should confirm that `onViewChanged` still fires once after `setContentView`, and that the previously current notifier is restored after `onCreate`.